The sitting-risk screen extends a support-library activity through an unclear short class name, and it turns on the action bar's home and up behaviour through single-letter calls. No reader can tell what this code does. It should use the named support-library activity and action bar API, matching the other activities, so the screen stays readable and maintainable.

SittingRiskActivity extends android.support.v7.a.f. At the end of onCreate it calls g().b(true) and g().a(true), after setting the WikiAdapter on the list. From how these calls pair up in the other activities, g() is the support action bar getter, and b(true) and a(true) enable the home button and display-home-as-up. I am moving every activity to the readable support API: ActionBarActivity, getSupportActionBar(), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This one should follow the same pattern so behaviour stays identical and the code can be understood.

The mapping must be exact, so b becomes setHomeButtonEnabled and a becomes setDisplayHomeAsUpEnabled, both with true. The order of the two calls does not matter. I write the fully qualified class name in the extends clause, so no import needs to change. Other activities, DrawerToggle and the fragment transaction calls need the same treatment. A check should confirm that the screen still shows the up affordance and still renders the header, list and footer.